When a TCP channel is deregistered, its id goes back to the pool before the channel has been removed from the read and write schedulers and from the non-TLS connection map. A new channel can be issued that same id and then be removed or confused. Separately, stopping the core leaves the flush task executor running. The core should release a channel's id only after all cleanup that uses it, and shut down every executor it owns when stopped.

Right now `deregister` calls `idManager.putBack(channel.getIdentifier())` first and then deregisters the channel from `readScheduler` and `writeScheduler`. For non-TLS channels it then does `nonTLSConnections.remove(channel.getIdentifier().getId())`. The channel keeps its identifier object, so the id is still read after it has been returned. If another thread registers a new channel in that window and gets the recycled number, the remove call can drop the new channel's entry from `nonTLSConnections`. The schedulers may key on the id too, which still needs a look. The simplest fix is to move `putBack` to the very end, after every use of the identifier, and correct the comment. Copying the id first would not close the window, because the number could still be reissued while cleanup runs.

In `stop`, the read and write schedulers are shut down but `flushTaskExecutor` is not, so its threads probably outlive the core. I add a `shutdown()` call for it next to the schedulers, before `selector.stopExecution()`. A test should deregister a plain TCP channel, register a new one that receives the same id, and check that the new channel's entry stays in `nonTLSConnections`. Another test should check that the flush executor is shut down after `stop`.